In ThreadManager.createExecutor, the version check compares against a bare 11 and stores the result in a variable named i. That makes it hard to tell what the branch means. The check should read clearly as "pool executor available on Honeycomb and later", and its behaviour must stay the same.

Right now createExecutor sets an int i to 1 when Build.VERSION.SDK_INT is at least 11 and to 0 otherwise. It then uses AsyncTask.THREAD_POOL_EXECUTOR when i is nonzero. The comment already says API 11 exposes that executor and older versions fall back to reflection on sExecutor, but the code hides this behind a magic number and a meaningless name. I'll rename i to hasPoolExecutor and compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the boundary stays exactly >= 11.

I could collapse the int into a boolean or inline the condition. I'm keeping the int-with-nonzero-test form on purpose, so this is a readability change only and control flow stays the same. The boundary is the one thing a test should pin down: SDK 11 picks THREAD_POOL_EXECUTOR and SDK 10 takes the reflective path. The @TargetApi(11) annotation could also use the constant, but I'll leave it for now.